The two validation actions, single-selection and validate-all, run the same per-entry logic, but the loop variables have unclear one-letter names (p and i). That makes the code harder to read and to compare. The variable should have a descriptive, consistent name in both places, with no change in behaviour.

In ValidateSingle, the loop walks the selection's iterator and casts each element to ValidationEntry, storing it in a variable named p. It skips entries where isValid() is false. For the rest, it calls AnalysisManager.getInstance().executeUseCase with the entry's use case. On a CompilationException it calls setValidated(false) and sets the message "Failed to generate script: " followed by the exception text. ValidateAll does the same over view.getValidationEntries(), but calls the variable i. For a reader, p suggests a project or path, and i suggests an index. Neither says "a validation entry", and the mismatch hides that the two bodies are the same.

I'll rename the variable to entry in both classes and change nothing else. The cast, the skip condition, the catch and the message string stay as they are. Pulling the shared body into a helper is a tempting idea, but it goes past a readability fix, so I'm leaving it for later. This is a pure rename, so no new test is needed. Existing behaviour, including the failure message and the validated flag, should stay as it is.